The API and CDN base URLs, and the host used for certificate pinning, are fixed strings inside the network setup. Pointing a build at another environment, such as staging or a local server, means editing this wiring by hand. The pinned host is a separate copy of the API host, so the two can drift apart and pinning then silently stops covering API traffic. I want these endpoints supplied by the app's configuration, with the pinned host always matching the API base URL, while pinning still stays off when no pin is set.

Right now the network module builds three Retrofit instances. Two of them, the unauthenticated API client and the authenticated one wired to the AUTHENTICATED OkHttpClient, repeat the same literal API base URL. The CDN instance has its own literal URL and reuses the UNAUTHENTICATED client. The CertificatePinner, which is only built when AppConfig.sslPinningCertificate is not empty, names the API host as one more literal. The pin value already comes from AppConfig, but the host it applies to does not, and that split is the real hazard: if someone changes the base URL and forgets the pinner, pinning no longer matches the host being called.

I'm moving all three values into AppConfig next to the pin as apiBaseUrl, cdnBaseUrl and apiHost, and reading them here. I prefer that to a local constant in this module because the point is to vary them per build, and AppConfig is already where the pin comes from. apiHost is best derived from apiBaseUrl inside AppConfig, probably by parsing it, rather than kept as a separate string, so they cannot disagree. The empty-pin check and the unpinned CDN behaviour stay as they are.

Some edge cases matter. Retrofit rejects a base URL that does not end in a slash, so each configured value needs the trailing "/v1/" form or its equivalent. CertificatePinner expects a bare host pattern with no scheme or path. AppConfig has to gain these fields, probably fed from build config per flavour, and that still needs a look. A test should check that apiHost equals the host of apiBaseUrl, that both base URLs end with "/", and that both API Retrofit instances resolve to the same base URL.